The long-press menu for a book or folder in the local book browser calls into the activity through meaningless accessor names. Those names give no hint of which action each menu option performs. The menu's three options should call clearly named entry points, so each one is readable and can be tested.

Today BookMenuItemListener reads an Integer tag and switches on it. Option 1 calls ActivityLocalBook.access$200 and then dismisses the menu dialog. Options 2 and 3 dismiss first and then call access$400 and access$300. Nothing at the call site says what those do. Judging from the new names I am giving them, option 1 posts a runnable for the selected book, option 2 posts a handler task for it, and option 3 opens the rename dialog.

I am only renaming the static helpers on ActivityLocalBook to postSelectedBookRunnable, postSelectedBookHandlerTask and showRenameDialog. I am not rewriting the listener, so the switch, the order of dismissing versus calling, and the default branch all stay exactly as they are. ActivityLocalBook has to gain those methods under the new names, and they must be reachable from this package-private listener. Any other callers of the old accessors probably need the same update.

A Robolectric test should long-press a row so that selectedBook is set, then choose each option. For option 3 it should check that the rename input dialog appears. For each option it should check that the menu closes.